Tapping the shortcut on the home screen that should open the shopping cart does nothing. It should switch the main screen to the cart tab, the same way other "go to cart" requests do. Without this, users cannot reach their cart from the home shortcut.

In HomePresenter, the indexOrder branch calls EventBusUtils.unregister on a freshly created PlaceholderModel. That object was never registered, so nothing is delivered. On the other side, MainPresenter's getToCartEvent is subscribed on the main thread to ToCartEvent and calls onItemClick(2) to select the cart tab. So there are two problems: home never posts anything, and what it builds is not the type the main presenter listens for.

I'll make the home branch post the event instead of unregistering. I'll also change getToCartEvent's parameter to PlaceholderModel so the two ends match, and swap the import. Posting ToCartEvent from home would also work. I'm aligning the subscriber instead because the home code already builds PlaceholderModel. The catch is that any remaining poster of ToCartEvent would no longer reach getToCartEvent, so I still need to check for those. A test should confirm that tapping the indexOrder item selects tab index 2.